The stock SIP detail layout now has two more text views, thirdText and fourthText, but the data binding class for that screen does not know about them. Their fields on the binding stay unpopulated, so the screen cannot show the extra detail text. The binding should locate both views and hand them to the parent binding like the other id'd views.

Right now StockSipDetailBinding2 registers only collapsedmfSchemeRowContent at slot 2 and collapsedlblStockName at slot 3. Slot 0 is the Toolbar root, and mapBindings is sized to 4. The three-argument constructor passes the views from those slots up to the StockSipDetailBinding constructor. The two new views live in the com.brameto resources and have no slots at all, so nothing can pass them to the parent. I'll add them as slots 4 and 5 in sViewsWithIds and raise the mapBindings count to 6. If the count stays at 4, those indices fall outside the array. I'll then pass bindings[4] and bindings[5], cast to TextView, as trailing constructor arguments. This matches the pattern in the other binding classes getting the same treatment, such as ClickableItemBinding and WaitingTimerBindingImpl, which is why I'm appending slots rather than renumbering existing ones.

The parent StockSipDetailBinding probably needs its constructor extended with two matching TextView parameters in this order. I still need to check that. A test should inflate the layout and assert that both new fields are non-null and point to the views with ids thirdText and fourthText, while backIcon, toolbar and the collapsed views still bind as before.